Error reporting calls go through an unclear name, `k4_2.j`, imported from the `io.sentry` package. A reader cannot tell that these calls report to Sentry or what they do. Every call site, across Kotlin and Java files, should use Sentry's public, readable API. Reporting behaviour stays as it is.

Right now `CoroutineAction`'s catch block calls `k4_2.j(SentryCallback(13))` whenever `vm.currentDevice()` is non-null, and then writes the failure message into `vm.uiState`. The same `k4_2.j` entry point shows up in the settings, files and remote-files code. There it receives callbacks such as `SentryEventReporter`, `DiagnosticsCallback`, an empty lambda, and a lambda that calls `scope.setTag`. Because those callbacks take a scope, this is very probably Sentry's `withScope`. The fix is to import `io.sentry.Sentry` and call `Sentry.withScope` with the same callback objects. I will not wrap the calls in a local helper. Sentry's own name is clearer, and a wrapper would add a layer nobody needs.

I am not touching the surrounding logic. The `currentDevice()` guard, the best-effort try/catch wrappers in the other files, and the message updates all stay as they are. I still need to look at the `SentryCallback` and `AppComponentAdapter` types. They must implement the scope callback interface that `withScope` expects, or Kotlin and Java will not resolve the call. A test should check two things: a failure with a current device records one scoped Sentry call and sets the message, and a failure with no current device does neither.